The notification image download code in GCMIntentService carries small bits of noise that make it harder to read. There is a one-use temporary URL variable and a pointless int cast on the sample size. I'd like it tidied with no change in behaviour, so later work on this path is easier.

When a URL is non-empty, the service builds a URL object into a local `u` and immediately calls `openConnection()` on it. It then sets 30-second connect and read timeouts and enables redirects. Before inlining `new URL(url).openConnection()` I need to confirm `u` has no other use further down the method. Otherwise the inline won't compile.

In the decode pass, `opt.inSampleSize = (int) ratio` casts a value that I believe is already an `int`. I'll check its declaration. If it is, the cast does nothing and can go, and the value passed to `BitmapFactory.Options` and the "sample size" log line stay exactly the same. The same kind of one-use temporary appears in `NotificationData.putString`, around `toSafeString`, and I'll fold that in the same way.

Nothing observable should shift. The empty-URL guard, the timeouts, the redirect setting and the second connection for the real decode are all untouched. So I don't need a new test. The existing behaviour around downloading and downsampling the notification image should simply still hold, including the sample size chosen for a given image.